The video KYC upload screen no longer builds against the current SDK components and the sibling video KYC screens, which have moved to newer toolbar, powered-by, navigation, view-state and view-binding APIs. The upload screen needs to follow suit so that it compiles and behaves like the camera and preview screens. The powered-by label should show light text over the video instead of being hidden. Success should advance to the next step. The cancel icon and the system back button should both open the exit screen. This matters because the video KYC flow cannot ship while one of its screens fails to build.

Right now VideoKYCUploadFragment is written against older APIs. It assigns `toolbar.theme` directly. It overrides `initPoweredByView(poweredBy, showPoweredBy)` and forces `showPoweredBy = false`, so the label is hidden. It calls a free `adjustVideoAspect(textureView, player, isFrontLens)` in the prepared listener. In its state collector it matches on `VideoKYCViewState.ErrorState`. On success it calls `navigation.onUploadSuccess()`. It toggles `binding.videoKYCConsentParent` and wires `binding.ivCancel`. Cancel and back both navigate to `ExitFragment.create()`.

The neighbouring fragments have already moved on. The camera and preview fragments now override `initPoweredByView(poweredBy, darkText)`, and the camera fragment's cancel handler uses `binding.cancelIcon` and `ExitFragment.createNavigation()`. The overrides must match the base class, so the old signature here probably no longer compiles, and the other old names probably fail the same way. I am updating this fragment to the names the siblings use rather than adding compatibility shims in the base class or in ExitFragment. Shims would keep two vocabularies alive for one flow, and the sibling screens show which one is current.

The powered-by override needs more than a rename. The second parameter now means dark text, not visibility. Passing `false` therefore means light text, and the label is shown rather than hidden. Light text over the video is the intent, and it matches what the camera and preview screens do, so I am rewriting the comment to say that. I am not leaving the old wording about hiding. The aspect fix becomes an extension call on `binding.textureView`. The API-26 `seekTo` branching around it stays as it is.

In the state handling, `Error` replaces `ErrorState`, and success calls `navigation.navigateToNextStep()`. The visibility toggles move to `binding.consentProgressBar`. The idle-state comment still talks about the consent panel, so I want to check in the layout that `consentProgressBar` is really the view meant to appear only while idle. If it is not, the comment or the binding choice needs correcting. The error branch still hides loading and routes through `ErrorMapper.toErrorScreenInput`. The back-press callback and the cancel icon should both use `ExitFragment.createNavigation()`, so the two exits stay identical.

A test should pin down the following. Idle makes `consentProgressBar` visible. Error and success both hide it. Success triggers `navigateToNextStep`. Error hides loading and navigates to the mapped error screen. Both the cancel icon and back navigate to the destination from `ExitFragment.createNavigation()`. The base `initPoweredByView` receives `darkText = false` whatever the caller passes.